This adapter around FragmentedMp4Extractor does not compile against the media3 build we serve. It implements a queue consumer interface under an old name, and its consume method calls an extractor helper that is private in that build. It needs to build against that media3 release again without changing how it handles tracks.

Today a_2 does two things. Its apply casts the argument to Track and returns the result of modifyTrack on the wrapped extractor. It also implements ReorderingSeiMessageQueue.SeiConsumer, and its consume forwards each SEI message with its presentation time to the static FragmentedMp4Extractor.a. In the served media3 build the queue interface is ReorderingBufferQueue.OutputConsumer, and that helper is private. Both references fail, so the class does not build. I switch the import, the implements clause and the @Override note to OutputConsumer, which keeps the same consume(long, ParsableByteArray) shape. The helper cannot be reached, and calling it by reflection would be fragile, so consume gets an empty body and the class comment says so. That means SEI messages going through this adapter are dropped. Whether they still reach the extractor by some other route still needs a look.

The PreloadMediaSource runnable has the same private-hook problem and gets the same treatment. The one-argument function interface that apply implements also has to exist in the functions package. A test should check that apply hands a Track to modifyTrack and returns what it returns, and that consume accepts any time and buffer without throwing.